The model-change handler in HeavyweightControl switches on bare integers such as 1, 2, 3, 5, 8, 10 and 12. Nobody can tell which model property each case reacts to without looking up the numbering elsewhere. The handler should say in its own text which change it handles, so it can be reviewed and kept in step with the event definitions.

Right now modelChanged in HeavyweightControl dispatches on evt.getType() with literal numbers. Case 1 updates editability and 2 reapplies both back colours for the current validity. Case 3 sets visibility. Cases 5 and 10 apply the normal and focused back colour only while the model is valid, and 8 and 12 apply their colours only while it is invalid. The behaviour is fine. The problem is that the numbers hide meaning, and a mistyped number would compile silently. I'll replace each literal with the matching named constant on DataModelChangeEvent: EDITABLE, VALID, VISIBLE, BACK_COLOR, INVALID_BACK_COLOR, FOCUSED_BACK_COLOR and FOCUSED_INVALID_BACK_COLOR.

I'm keeping the switch and not reworking it into a map or polymorphic dispatch. That keeps this change small and behaviour-neutral. The constants must be compile-time ints for case labels, which I expect but still need to confirm. The same cleanup belongs in Control and in the table, chart, virtual-table and repeater controls, where 19, 21 and 0 become TableDataModelChangeEvent and RepeaterModelEvent names. A test should check that each event type still drives the same setter, and that the validity gating stays as it is.